The billing address list screen still has sloppy naming that makes it harder to read and maintain. The two strings that build each address row have vague names (`str` and `cityStr`), and the inner background task that deletes an address is misspelled as `DeleteAddressTaks`. I want these given clear, correctly spelled names. This is part of a wider naming cleanup across the account and signup screens. Behaviour must not change at all. That covers the displayed text, the accessibility content descriptions, and how deletion works. It matters because the next person touching this screen should not have to guess what a variable holds.

For each billing address the row binder builds two strings. `str` joins the apartment number (an empty string when it is null), a space and the street address. `cityStr` is the city with a trailing comma and space when the city is present, followed by the state, a space and the postcode. Both strings are concatenated, untrimmed, into the holder's content description, which ends in either ",this is a default address" or ", double-tap to set default address". They are then trimmed before going into `address1View` and `address2View`. The names tell a reader nothing about which line of the address each string is. `cityStr` is also misleading, because it holds more than the city and can hold no city at all.

I will rename them `addressLine1` and `addressLine2` so they match the two text views they feed. That makes the pairing in the setText calls obvious. I am only renaming. The untrimmed values keep going into the content description, the trimmed values keep going onto the views, and the null handling for the apartment number, the city and the nullable `getDefaultAddress` Boolean stays exactly as it is. I am keeping the odd ",this is a default address" wording and the leading-space quirk. Changing either would alter what screen readers announce, and that is out of scope for a naming pass.

The private inner class `DeleteAddressTaks` becomes `DeleteAddressTask`. It is private to this activity, so the only references to update are its constructor and the single `new ... .execute()` call in the delete handler. That handler disarms the bin by setting its tag to false right after starting the task. I am leaving that ordering alone. I should still search the project for any other mention of the old spelling, for example in logs or reflection-based lookups, although a private class name is unlikely to leak out. The sibling screens in this cleanup follow the same pattern: they rename fields and locals but leave resource ids such as `R.id.firstyNameInputView` and `R.id.saveCard` untouched, because layouts and UI tests depend on those ids.

There is no new behaviour to test, so the main check is that the project compiles. A row-rendering test should confirm that nothing drifted. With a null apartment number the first line shows trimmed text while the content description keeps the leading space. With a null city the comma is dropped. With a null default flag the description gets the "double-tap" suffix and the default marker stays hidden. Tapping the armed bin should still send exactly one delete request.